When the server answers with an "order already exists" error whose order id is missing or null, parsing that error payload throws. The caller then gets a parse failure and not the already-exists error. The payload should parse anyway and carry no id, so the real error still reaches the caller.

Right now `OrderAlreadyExistsOrderIdWrapperJsonAdapter.fromJson` is strict about `id`. An explicit JSON null throws through `Util.unexpectedNull`, and an absent key throws through `Util.missingProperty` when the object is built. The adapter is stricter than the data allows. Since no other file needs to change, `OrderAlreadyExistsOrderIdWrapper` probably already declares `id` as nullable, though I'll confirm that. I'll pass the result of `stringAdapter.fromJson` straight through and hand `id` to the constructor unchecked. I could default to an empty string, but a made-up id is worse than an honest null. Dropping both calls also removes the only use of Moshi's internal `Util`, so the import can go too.

Unknown keys are still skipped as name/value pairs, and a repeated `id` key still lets the last value win. Tests should pin down four cases. An empty object yields a null id. `{"id":null}` also yields null. `{"id":"abc"}` yields "abc". An unknown key holding a nested object is skipped without disturbing `id`.